The desk application's fields and widgets have short, meaningless names such as bI, gq, gg, hq, ad, cz, cc, gf and aq. Anyone reading the code or writing a test has to look up each one to learn what it is. A search box, the status line and the vehicle number field are indistinguishable from opaque letters. I want every field, panel, label and setting renamed to say what it holds, so the code and its tests read plainly. Behaviour must not change, and the existing tests should keep passing once they refer to the new names.

The main frame class, GalsaVik, declares nearly all of its state with one- or two-letter names. The master search fields are bI and gq. The status label is gg, the vehicle entry field is hq and its completion list is ad. Tare and master tare are cz and aG, and the net and gross labels are cc and cb. The static manual-weight flag is aq. The tests reach straight into these package-visible fields, so MastersTest says type(desk.bI, ...) or desk.gg.getText(), and the intent only comes through from the surrounding asserts. The cause is purely one of naming, and the cure is a rename to descriptive identifiers: rawannaSearchField, transporterSearchField, statusLabel, vehicleField and vehicleNumbers. Elsewhere the new names include tareField, masterTareField, netLabel, grossLabel, useMasterTare, reportTable, fromDate and toDate.

I prefer to rename in place rather than add accessors or wrap the fields, because the tests already depend on direct field access. Keeping the fields package-visible means each reference is a one-for-one substitution with no change in behaviour. A few names stay unclear to me, ak for one. I leave those alone for now rather than guess wrongly. The frame already has a JTextField named cameraMode, and I want the static string a to become cameraMode as well. The text field then needs a different name, and I still need to check that before reusing it.

Every reference has to move together: the frame class, the action classes that take the desk and probably read its fields, and the three test classes, WeighmentTest, ReportTest and this one. The tests themselves serve as the check. In MastersTest, the rawanna search still yields 2 rows and 1 mine, the transporter filter still yields 1 row, and the failed rate save still puts "Mineral rates not saved" in the status label. The vehicle field still completes "rj1" to RJ14GA1234 with 4GA1234 selected, and the commit action still leaves the caret at 10.